The delayed pause/stop dispatch in DispatchTask, case 4, is hard to read and review. It refers to the process lifecycle owner, its registry and its counters and flags through single-letter names like g0_2, t_2, Y, X, Z and n0. The wanted outcome is for this branch to use meaningful lifecycle names while keeping exactly the same ON_PAUSE/ON_STOP dispatch behaviour. That way the code and its comment can be checked against the lifecycle semantics they implement.

Case 4 casts the payload to the process lifecycle owner and takes its registry. If the resumed counter (Y) is zero, it sets the pause flag (Z) and dispatches ON_PAUSE. Then, if the started counter (X) is zero and the pause flag is set, it dispatches ON_STOP and sets the stop flag (n0). The logic is correct, but nobody can confirm that from names like Y, X, Z and n0. The comment already has to explain what Z means.

I am only renaming here, not rewriting the logic. The owner becomes ProcessLifecycleOwner with fields registry, resumedCounter, startedCounter, pauseSent and stopSent. The registry becomes LifecycleRegistry with handleLifecycleEvent, and the event enum becomes Lifecycle.Event. I keep the odd ternary condition on startedCounter exactly as it is, so the behaviour plainly does not change. These types live in other files, so their declarations and every other use of them still need to be renamed to match, or this branch will not compile. A test should check both orders. With both counters at zero, one run sends ON_PAUSE and then ON_STOP and sets both flags. With only the resumed counter at zero, it sends ON_PAUSE alone.